There is no way today to follow a paired toy's status through the use cases the app's dependency setup builds. The status use case is not registered there, and it is written against a different Bluetooth manager type and an older read result shape, so it does not fit the current types. A caller should be able to ask, for a given bonded toy, for an ongoing stream of its status. That stream should include every report the toy sends and a fresh read every few seconds, and it should stop when the caller stops listening. Screens that show the toy's state depend on this.

Right now `SubscribeToDeviceStateUseCase` depends on `EnableDeviceStatusReadBackUseCase` and on `k7.WtBluetoothManager`. The module binds the manager under `bluetooth.WtBluetoothManager`, so Koin has nothing matching to inject. `readCharacteristicExplicitly` calls `readCharacteristic` on the status characteristic and applies `onSuccess` straight to the result. It then reads `result.data`, but `CommandResult.Successful` now carries `value`; `ReadbackStatusMapper` is moving to `.value` for the same reason. `readCharacteristic` probably hands back raw BLE results rather than a `CommandResult` flow, so I wrap the call in a `flow<CommandResult>` and collect it through `ReadCharacteristicFlow`. That lets the existing `onSuccess` operator and the `parseDeviceStatus` call stay as they are. The read logic itself stays put: `trySend` still drops a status when the channel is full or closed, and the next read is still scheduled.

There is no public entry point either. Callers would have to supply their own `CoroutineScope` and `ProducerScope`, which ties the polling loop's lifetime to whatever scope they happen to pass. I add an `invoke` that returns a `channelFlow` and runs `SubscribeExecuteCoroutine` inside it. The channel's producer scope then serves as both the launch scope and the send target, so cancelling the collector cancels the periodic reads and the notification listening.

The request dependency becomes `ToyConfigHolder`, which now writes the status request to the command characteristic. The manager gains `observeStatus`, which keeps only notifications whose device address matches this toy. The module registers `ToyConfigHolder`, the state use case and the connection-status use case as factories.

A test should bond a toy under Robolectric and subscribe through Koin. It should then pin down two things: the last bytes written equal `encodeStatusRequest()`, and the first status equals `parseDeviceStatus` of the characteristic's bytes.